The home tab's store rows need each store's picture, its address and today's business hours. Today the Store model exposes none of these under names the rows can read. Without them the rows can't show the photo, location or opening times. When a store lists no hours, the row should show nothing rather than a stray separator.

Store already holds mainImage, location, dateTodayStart and dateTodayEnd as fields. It also already has accessors like getCode() for fcode, which give the home cards a name they read. I'm following that same pattern: three small final getters. getImageUrl returns mainImage and getAddress returns location. getTodaySalesTime joins the start and end with " ~ ". Adding getters keeps the binding layer's names separate from the field names. The other choice, renaming the fields, would ripple through every other user of Store.

The edge case is hours. If both start and end are empty, I return an empty string so the row doesn't show a lone "~". If only one side is empty, it still joins, giving something like "10:00 ~ ". I'm assuming the hour fields are never null. isEmpty would throw if they were, so that probably needs a check where they are set.

The card binding is being moved to StoreEntire/Store at the same time, so its accessors need a look. I also see the existing P02 doc comment for getCode now sits above the new getters instead of getCode; I should move it back.

A test should pin down three things: both-empty hours give "", normal hours give "start ~ end", and the image and address getters return the right fields.